When the thruster is asked for zero net force, the demanded rotation rate comes out as NaN instead of zero, and that can spread into later calculations. A zero force request should give a demanded rate of exactly zero. Nonzero requests should behave as they do now.

The method inverts the thrust relation ρ·|n|·n·Kt·D⁴. It takes the sign of the requested force as netForce / abs(netForce) and multiplies that by the square root of the force magnitude over kt·mRho·mDiameter⁴. When netForce is exactly zero, the sign factor is 0/0, which is NaN, so rps is NaN. The clamp that follows does not fix it, because abs(NaN) > mMaxRps is false. The NaN therefore goes straight into mDemandedRps. A zero request is an ordinary case, such as a stopped or idle pod, so this matters.

I'll take the sign from Math.signum instead. It returns the same ±1 for nonzero input and 0 for zero, so a zero request gives 0 × sqrt(0) = 0. The clamp line also divides rps by abs(rps), but only when abs(rps) > mMaxRps, so rps is nonzero there and I can leave it alone. A test should check three things. Zero force gives a demanded rate of 0. The force 400 with ρ·Kt·D⁴ = 100 case from the comment still gives 2 and −2 for −400. Large forces still clamp to ±mMaxRps with the sign kept.